The harness's only wait helper drains the whole main looper on every poll. A test therefore cannot stop between two queued main-thread tasks and act, for example dismissing a dialog or changing state before the next posted callback runs. We need a way to advance the main looper only until a condition holds, so tests can reproduce ordering-sensitive situations. The existing 10 s timeout and failure message should stay.

Today `waitFor` loops until the condition is true. Each pass calls `idle()` on the main looper's shadow and sleeps 20 ms, and once the condition holds it calls `idle()` again. That is fine for "eventually" checks. But `idle()` runs every due task, so by the time the condition is observed, later tasks have already run. A test that wants to intervene right after one particular callback cannot do it.

I'll add `stepUntil`, which runs due tasks one at a time with `runOneTask()`. It checks the condition after each task and returns without a final idle, leaving the rest of the queue untouched for the test. When the looper is idle, it sleeps briefly (5 ms) so the SDK's worker threads can post results. I don't want to copy the timeout and exception handling, so both methods go through a private `runUntil` with a flag. `waitFor` keeps its behaviour: full idle plus a 20 ms sleep per pass, then the trailing idle, which moves from the loop helper into `waitFor` itself. Both keep the 10 s limit and the "timed out waiting for …; results …" message. A test using `stepUntil` should check that the task after the matching one has not run yet when it returns.